The armor and entity classes are full of redundant casts. There is a (SoundEvent) cast on sound registry lookups and (int)/(double)/(float) casts wrapped around plain numeric literals. They add noise and make the code harder to read. Remove them without changing behaviour.

In CornAArmorItem, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is typed, so getValue already returns the right type and the cast does nothing. func_200898_c builds its ItemStack with (int) (1), which is just the int literal 1 with a cast and parentheses around it. Neither cast changes the compiled result. I drop both. The comment noting that CornItem.block is read on each call stays as it is, because that ordering requirement still holds.

The same pattern shows up across the mod: CoolArmorItem, Cool_EmeraldArmorItem, Cool_DustArmorItem, K3vinEntity and PyroGaming1Entity all have casts like this, so I clean them up together. The widening cases need a check. BreakBlockGoal's (double) (1) and AvoidEntityGoal's (float) 6 become bare ints and rely on implicit widening. That only works if those parameters really are double/float and no overload takes an int instead, so I still need to confirm the signatures. A compile plus a quick in-game check that the sounds, repair ingredients and goals still behave is enough. No new test is needed.